The cache's nullability annotations use @MaybeNull, a placeholder that doesn't resolve to any real annotation library, so the file doesn't compile and tooling gets no nullability hints. The key parameters and the lookup result should use the standard AndroidX nullability annotations.

EntryCache marks getEntry's return value and the key parameters of getEntry and putEntry with @MaybeNull. Nothing is imported for it, and it isn't a known annotation, so the file fails to compile. Lint and Kotlin callers also get no nullability information. The behaviour itself is already correct: a null key is a miss in getEntry, and putEntry returns early on a null key. Only the annotations need fixing. I'll switch to androidx.annotation.Nullable with its import, matching how other files in the project are moving to real AndroidX or JetBrains annotations. I'll also import RestrictTo, the same way StartupLogger does.

The entry parameter of putEntry stays unannotated for now. Marking it @NonNull would be a contract decision, not a fix. No runtime logic changes, so a test only needs to confirm that the file compiles and that a null key still gives null on lookup and stores nothing.